The pay plugin still calls the launch and "is this app installed" helpers on PayCallBackActivity's companion by names that no longer fit that companion's API, which is being reworked along with other files. The plugin needs to move to the current helpers while behaving exactly as before. It must still open the Minsheng credit page (ms://credit plus the pay info) and the e-CNY pay URL. It must still report status "1" when e-CNY, Alipay or Minsheng cannot be reached and "0" otherwise. Payment launch and app-detection are user-facing, so nothing may change in how they behave.

Today PayPlugin goes through PayCallBackActivity.Companion in two ways. For Minsheng credit it builds "ms://credit?" plus payInfo2.payData.payInfo. For e-CNY it takes payInfo2.payUrl. Both are handed to openPayPage inside runOnUiThread. Separately, the e-CNY, Alipay and Minsheng install checks call isAppInstalled with ECNY_SCHME, ZFB_SCHME and MIN_SHENG_SCHME. A false result sets status to "1", and the status then goes into the result map. The companion's helpers are probably moving to openUrl and canOpenUrl, so these five call sites have to follow.

I'm keeping this to a straight swap at each call site. I'm not adding a local wrapper in the plugin, because the same companion is the single place these launches and probes should go through. The surrounding logic stays as it is: the null guards on payInfo2, payData and payUrl, the PaymentLaunchLog.record fallbacks, the UI-thread dispatch and the status mapping.

The risk is in meaning, not in naming. canOpenUrl is handed a scheme constant. I still need to check that it resolves something launchable for that scheme the way isAppInstalled did, presumably through the package manager. If it behaves differently, the "0"/"1" answers to the H5 side could flip on devices where package visibility limits what can be resolved. Likewise, openUrl should deal with a missing handler the same way openPayPage did, and not crash on an unresolvable ms:// or e-CNY link.

I also need to look for other callers of the old companion names elsewhere in the project. Tests should pin three things. First, the exact URL handed to the companion for both pay types. Second, that nothing launches when payData or payUrl is null. Third, that each install action maps a false probe to "1" and a true probe to "0".